The settings-config loader refers to its reactive types through short, unclear names such as b0, e0, d0, g_2 and a_2. Readers cannot tell that these are the reactive library's observable, source, emitter, consumer and main-thread scheduler. The same naming appears in other classes, including LiveEndingActivity, AppDownloadManager and EffectListAdapter. I want these classes to use the library's real public type names, so the loading pipeline can be read, reviewed and maintained. What the loader does must not change: it loads from cache or database, then optionally from the network, and delivers results on the main thread.

In SettingConfigLoader, the load path builds two sources and passes them to a static call on b0. The first source, built from an e0 and subscribed on SchedulerProvider.io(), emits the in-memory config or the first database row and then completes. An empty table makes it emit nothing. The second source runs on SchedulerProvider.background(). It returns early when mIsConfigUpdated is set. Otherwise it runs GetSettingConfig and forwards the result or the error through a d0 emitter. The combined stream is then observed on whatever a_2.a() returns. Results go to a listener held through a WeakReference, and "listener is null!" is logged if it has been collected.

The behaviour itself is fine. The problem is that none of these names say what they are. From the way they are used, b0 is Observable, e0 is ObservableOnSubscribe, d0 is ObservableEmitter, g_2 is Consumer and a_2.a() is AndroidSchedulers.mainThread(). I plan to import the io.reactivex types and use those names in their place. That means Observable.create with an ObservableOnSubscribe for each source, ObservableEmitter in the subscribe signatures, Consumer for both the success and the error callbacks, and AndroidSchedulers.mainThread() for the observe-on step.

I am limiting this to type names on purpose. The chained calls such as .c(...), .a(...), .b(...), the emitter's .a(...) and the outer static Observable.a(...) that joins the two sources stay exactly as they are. I am fairly sure which operators those are, but renaming them in the same pass would mix a naming cleanup with a possible change in behaviour. Whether they resolve against the io.reactivex types, and which operator the outer .a(...) really is, still needs a look before they are touched. Keeping the method calls the same means the order of emission, the scheduler choices and the early-return path for mIsConfigUpdated stay the same.

The same aliases appear in LiveEndingActivity, AppDownloadManager and EffectListAdapter. In LiveEndingActivity, the c_2 field type becomes Disposable. EffectListAdapter has a DownloadSubscriber that implements e0, so it must now implement ObservableOnSubscribe. All of these need the same mechanical change, or the two naming styles will keep living side by side. Other files probably use these aliases too and should be searched for.

A test should pin down that behaviour is the same after the renaming:
- A cached or stored config is emitted before any network result.
- An empty table emits nothing from the first source.
- The network fetch is skipped once mIsConfigUpdated is set.
- Success and failure both reach the listener on the main thread.
- A collected listener only causes a log line and no crash.